The dialog code keeps two single-use local variables that add noise: a throwaway label held only to read its font when building the titled border, and an array held only to pass the included column names into the config. Please tidy these spots so the code reads more directly, with no change in the dialog's look or in the settings it saves.

In createEmptyTitledBorder I create a JLabel named temp only to call getFont().deriveFont(7) on it once. In the settings-saving method I turn the filter panel's included column set into a String[] named incl and pass it straight to config.setIncludedCols. Neither variable is read again. I want to inline both: build the label inside the border call, and put the toArray result directly into the setter argument.

This is a pure cleanup, so I keep every call and argument as it is: the same matte border, the padded title text, the CENTER and TOP positions, the same deriveFont(7) call, and the same typed toArray sized from includedSet. Whether deriveFont(7) is the intended overload is a separate question that still needs a look, so I leave it out of this change. Nothing else in the file has to move. Because nothing changes in behaviour, no new test is needed beyond the existing ones. A save-then-load round trip of the included columns and the include-all flag is the useful check that nothing shifted.